The push permission checker can't be read. Its imports and calls use meaningless short names such as n_2, w_2, s, c, a, O, A and N where real library APIs belong. Nobody can tell what it checks or what it syncs into Urban Airship. Rewrite it against the real AndroidX, RxJava and Urban Airship APIs so the behaviour is clear and maintainable.

Right now observeEnabled returns a w_2<Boolean> built with w_2.s. It calls n_2.c(context).a() and then, inside the also block, UAirship.O().A().N(pushEnabled). The comment there says the block mirrors the system notification setting into Urban Airship. From the imports and the call shape, I take these to be RxJava's Single.fromCallable, NotificationManagerCompat.from(context).areNotificationsEnabled(), and writing userNotificationsEnabled on UAirship.shared().pushManager. Why the names are this short is unclear, but the calls they stand for are plain library calls. I'll spell them out as such instead of adding wrappers around the odd names.

Behaviour should stay the same. The value is computed lazily on each subscription through fromCallable, it still uses the application context, and the sync side effect happens before the value is emitted. The overridden interface method probably declares the odd return type too, so that interface needs updating to Single<Boolean>, along with any other call sites that still use the short names. A test should pin two things: the Single emits whatever areNotificationsEnabled reports, and the push manager's userNotificationsEnabled ends up set to that same value.